In StatisticsEventMgr, getEventToKen maps analytics event names such as "Ad_10", "Login_7" or "Reach_LV3" to their Adjust tokens, but the value it builds up and returns is held in a variable called rs. That name says nothing about what the method produces, so a reader has to trace the whole chain to see it is the event token. Make the method read clearly. Every event name must keep its exact token, unknown names must still return an empty string, and callers must see no change.

getEventToKen starts with an empty string, checks eventName against a fixed set of names with a chain of equals comparisons, assigns the matching six-character token, and returns it. The doc comment notes that an empty string still goes to AdjustMgr.trackEvent when nothing matches. The logic works. The only problem is the local variable rs, an opaque abbreviation that hides that the value is the Adjust token.

I am renaming rs to token and leaving everything else as it is. That covers the initial empty string, every comparison and literal, the branch order and the return. The code suggests bigger rewrites, such as a switch on the string or a static map lookup. Either would change how a null eventName behaves and would make review harder. Right now a null throws at the first equals call, and a switch on a null string throws too but in a different place. A map lookup would return null instead, breaking the empty-string fallback unless I handle it. Keeping this to a pure rename means nothing about runtime behaviour needs to be argued. The method name's odd casing stays, because renaming a public static method would touch callers.

The variable is local, so no other code has to change. A test should check each of the twenty event names against its exact token string, and check that an unrecognised name returns an empty string and not null. Those assertions should pass before and after the rename.